Opening an order's details from the order history crashes when that order has no service attached. The history list already copes with such orders, so tapping one should open its details screen normally, showing the order ID and the other available fields.

The detail activity takes the first item from the "LIST" extra. It calls order.getService().getImage() for Picasso and getService().getTitle() for the name label, both without a check. When getService() returns null, onCreate throws a NullPointerException before the order ID or date is set. The history list apparently allows service-less orders, so the detail screen is the only place that breaks on them.

The smallest consistent fix is to guard those two calls with a null check on getService(). That leaves the image view and service name at whatever the layout sets, probably blank, and lets the order ID and the date block below run as before. I could invent placeholder text or load the launcher icon in an else branch, but that would add UI the list itself doesn't show, so I'm leaving it out. In the history test, tapping the RD058 entry should open a detail screen whose texts include "Order ID: RD058".